Code that builds a TextRef from a string resource calls it by many different names: from, of, fromResource, fromRes, fromResId, resolve, create, and CREATOR.fromResource. That makes the API hard to learn and hard to search. Resource-based text should be built through one consistent name across the codebase.

In this sealed SetupState hierarchy, each ReadyContent variant's title getter builds a fresh TextRef from a RegistrationStrings entry (phoneHint, helpLabel, doneLabel) through TextRef.from. Other call sites reach the same kind of value through of, fromResource, fromRes, fromResId, resolve, create or CREATOR.fromResource. Some of these pass format arguments, as in the SEPA company text, the drawer version and the referral share text. The cause is an API that offers many synonyms for the same factory. I am settling on ofResource because it says what it takes, and a plain string goes through a matching ofString, as in toPaymentInfo. I am not just keeping one of the existing short names such as of or from, because those do not say whether the argument is a resource id or literal text.

The change here is mechanical. The getters still build a new TextRef on each access, and step stays the same. ofResource has to accept varargs so the formatted call sites keep working. Every remaining caller of the old names still needs a check before those names can go, including the CREATOR-qualified ones. A test should show that ofResource with and without arguments resolves to the same text the old factories produced.